Dialogs built on the app's base dialog class cannot take part in the shared view behaviours that other screens use. Through the common toast and fragment-action contracts they cannot show a success, warning or error message. They cannot supply a fragment manager to helpers that need one. And there is no simple way to run cleanup work when a dialog detaches from its host. Dialog subclasses should get this behaviour out of the box, so that feature code treats dialogs like other views and does not repeat the same glue in each dialog.

BaseDialog extends CoreDialog and today only handles inflating the layout, passing the view to initView, reporting results through DialogResult, and hiding the loading dialog on an FDActivity host. It does not implement ToastAction or FragmentAction. Code that relies on those contracts cannot work with a dialog, and subclasses have to write their own toast calls. I will make BaseDialog implement both interfaces. Their exact required methods still need a look, but I expect fragmentManager, showSuccess, showWarning and showError.

For the fragment manager I return getChildFragmentManager(), not the parent's. Fragments opened from a dialog should belong to the dialog and go away with it. All three message methods show a short toast through T.showS with requireContext(). That throws if the dialog is not attached, so callers must only use them while it is attached. showWarning just delegates to showSuccess, since dialogs have no separate warning styling. showError returns false and shows nothing when the error is null. Otherwise it shows the error and returns true, so callers can tell whether anything was shown.

For cleanup I keep a list of Runnables and add a public addTaskOnDetach. onDetach calls super first, then runs every task and clears the list. Clearing matters because a dialog fragment can be attached and detached more than once, and a task must not run twice. If a task registers a new task while the list is being iterated, that would throw, so it is probably worth documenting. Tests should check that tasks run once, in order, on detach. They should check the null and non-null cases of showError, and that fragmentManager returns the child manager.